Legacy location JSON that has no "source" key but has the old gps flag set to true is currently read as a network location. A true flag should mean GPS, so that old stored or received locations keep their correct source when deserialized.

When the JSON object lacks a "source" key, LocationDeserializer falls back to the value under Location.LEGACY_IS_GPS_FLAG_KEY. Right now it writes "GPS" under LOCATION_SOURCE_KEY only when that flag is absent or JSON null. Any other value becomes "NETLOC", including an explicit true. The comment even states this, but it is backwards: legacy data that explicitly marks a fix as GPS gets downgraded to NETLOC.

I'll add a check on isGps.asBoolean, so that absent, null or true map to GPS and false maps to NETLOC. I'll also update the comment to match. This keeps the existing approach of writing the key into the caller's JSON object and doesn't change inputs that already have "source". One edge case: asBoolean on a non-boolean primitive like a number or string follows Gson's coercion rules, and it throws on objects and on arrays that do not hold exactly one element. That probably doesn't happen with real legacy data, but it's worth a look. Tests should pin all four cases: flag absent, null, true and false, plus an input that already has "source" and must stay untouched.